The expense members injectors are still typed against ExpenseRepository, but the repository dependency they supply is now the expense log repository. Because of this mismatch the dependency graph no longer lines up. The injector for ExpenseBatchSaver should accept and provide an ExpenseLogRepository, so that wiring compiles and the correct repository is injected.

This injector fills the repository field of ExpenseBatchSaver. It has a static injectMembers that assigns the field directly and overwrites any earlier value. It also keeps a Provider field that the constructor receives. Both the parameter and the Provider are declared as ExpenseRepository. The repository the savers work against is now ExpenseLogRepository, so this type no longer matches what the graph supplies. It probably does not match the field's declared type either, which still needs a look. I am only retyping the static method parameter, the Provider field and the constructor parameter. The assignment and its overwrite-on-repeat behaviour stay as they are. I am not introducing an adapter or keeping both types, because that would leave two repository abstractions in play.

The sibling injectors for DeleteExpenseUseCase, LoadExpenseUseCase and ExpenseSaveUseCase change the same way in lockstep. Any component or module that binds ExpenseRepository probably has to bind ExpenseLogRepository instead. A test should construct the injector with a provider of ExpenseLogRepository and check that ExpenseBatchSaver.repository ends up holding that same instance.